The test where a secure server is given the wrong password is unreliable. The emulator helper waits for the article list after opening a group. When login fails, the alert can cover that list, so the helper can fail before the test ever checks the "481 " alert. The test should reliably see and check that alert.

Right now Emulator.open adds the server, opens it, opens its first group, and then calls await for the ArticleList class, casting the result to List. In the wrong-password case of ArticleViewTest, the server answers with a 481 error. Its alert can be put up over the article list before await ever sees the list. await then throws "not shown", and the test never gets to check the alert. I want open to wait only until the display moves away from the group screen, polling up to 400 times at 50 ms each. It then returns whatever Displayable is current, without assuming it is a List.

That changes the return type, so ArticleListTest and ArticleViewTest's open now cast the result to List themselves. The wrong-password case should not go through the helper that expects a list and calls ArticleListTest.items. It should build a NewsServer named "Wrong" with the "local.secret" group, call Emulator.open directly, and then await the Alert. The test pins down that the alert text starts with "481 ".